Some comments in LoginTest begin with labels such as "T5:" and "T3:". These point to a numbering that nobody can look up. Readers are left guessing what the labels refer to. The comments should just describe the behaviour each step checks, without those references.

Two comments in the login test carry prefixes, "T5:" before the captcha-appears step and "T3:" before the countdown-then-login step. Nothing in the test explains what these numbers index. They read like leftovers from some external checklist. For a future reader they are noise at best, and at worst they suggest there is a T1 through T4 elsewhere to cross-reference.

The fix is to drop the prefix, capitalise the remaining sentence, and leave the wording otherwise alone, since it already says what is checked. I'm not renaming or splitting the test methods to match the numbering. That would be a bigger, behavioural-looking change for what is a readability cleanup. No assertions, waits or timings change, so the tests themselves should keep passing unchanged. There is nothing new to pin down.